In the delivery report list (配送统计) driver rows, the secondary delivered-package and returned-package fields still appear next to the main counts. This shows leftover or duplicate values that are confusing. Rows of this report should show only the single delivered count and the single returned count.

The adapter's binding branch for this report type fills tv_sjName with the driver user ID, or an empty string when it is null or "null". It also fills tv_sl_package_ps from getSL_PACKAGE_PS, tv_sl_package_hs from getSL_PACKAGE_RETURN, and the two 析货 fields, all through NumUtil.numToSimplStr. The item layout probably also holds tv_sl_package_ps2 and tv_sl_package_hs2, which are likely used by other report types sharing this holder. This branch never touches them, so they keep whatever the XML default or a recycled row left behind.

The fix is to set both secondary views to View.GONE in this branch. I don't want to delete them from the layout, since other branches probably rely on them. Using GONE instead of INVISIBLE lets the primary counts take the freed space. If another branch that binds the same holder uses these views, it needs to set them back to VISIBLE, and that still needs a look. A test should check that a recycled row bound here shows neither secondary view.